The splash screen still depends on the old OAID initializer and reader, while the rest of the app reads the device ID through one shared OAID helper. The one-tap login page also passes a login error code where a drawable is expected, so its logo cannot be the app icon. The splash screen should use the same OAID source as everything else and show the app icon.

At present `SplashActivity` calls `OaidInitializer.init(application)` in the branch that then requests the phone permission and calls `fetchOaid()`. After a 500 ms delay it reads the ID with `OaidHelper.getOAID()`, and both classes come from `app.oaid`. The privacy listeners, the `fetchOaid` helper and the login setup now use `com.deviceid.oaid.helper.OaidHelper`, with `init(application)` and `getOaid()`. I'll point the splash screen at that helper and keep the current order: initialise first, then request the permission, then fetch. That keeps the existing comment about initialising before reading still true. The login setup also calls `OaidHelper.init`, so I still need to check that a second call is harmless.

The logo call is `getDrawable(LoginManager.lastErrorCode)`. That passes an error code, `-1` by default, as a resource id, which most likely fails at runtime. `LoginManager` is dropping `lastErrorCode` anyway, so I'll pass `R.mipmap.app_icon` instead. A test should confirm two things: the splash screen builds and reads its OAID through the shared helper, and the one-tap login page opens with the app icon and does not crash.